TemporaryCodeFragment carries small redundant temporaries: onCreateView stores the inflated layout in a local only to return it, and the date setup copies date.getTime() into a local used once. This is clutter that static analysis flags. The code should read more directly, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_temporay_code into a local named view and immediately returns it. The time-setup code sets date to Calendar.getInstance().getTime(), copies date.getTime() into longTime, and passes that to DateUtil.getFormatTime with "yyyy.MM.dd" for tv_time. Neither local adds meaning, so I'll return the inflate result directly and pass date.getTime() inline. The same cleanup is going into other fragments, such as the inflate return in MyJoinForumFragment and a null-then-assign builder in ReadilyShootFragment, so I'm keeping the style consistent.

Behaviour stays identical. The same layout is inflated with a null parent, and getTime() runs once in the same order. I'm deliberately not touching the null root argument or the layout name spelling, since either would be a functional or resource change outside this cleanup. No new test is needed. It's enough to confirm that the fragment still shows its layout and that tv_time shows today's date in yyyy.MM.dd format.